The Pou entity has no way to remember a pending timed action between ticks, so timed behaviour cannot be built on it. It should be able to track a countdown that is off until started. The rule that its tempting item must match its breeding food should also be documented.

Right now the entity keeps only its size multipliers, the idle animation state and the idle animation timeout as per-instance state. Nothing can count down toward a future event. I want a single integer countdown on the entity, starting at -1 to mean "not running". That leaves 0 free to mean "just expired", and it avoids pairing a boolean with a counter that could drift apart. Whatever starts or reads the timer probably lives in the tick logic, which still needs a look. The value is not written to NBT, so a reload resets it to inactive. I need to decide whether that is acceptable.

While I'm in registerGoals, I'll note a dependency. The TemptGoal is built with Items.f_42580_, and m_6898_ is probably the check that decides which item breeds the Pou. If one is changed without the other, players could lure a Pou with an item it won't breed on, or the reverse. A test should check that a fresh Pou has no active countdown, and that the tempting ingredient accepts exactly the item m_6898_ accepts.